This volunteer-service detail screen has three bugs. Tapping delete on an activity before its data has loaded can act on missing data. Activity titles containing spaces, ampersands or non-ASCII characters break the event-info link the screen builds. Share-availability changes reported by the embedded web page are ignored, so the share option never follows what the page reports. All three should behave correctly.

In the URL-intercept handler, the `cmd://hd_delete/` branch builds a confirmation dialog straight away. Its positive action probably reads from `dataMap`, which may still be null if loading hasn't finished. I'll return true early when `dataMap` is null, so the command is consumed quietly instead of opening a dialog that would act on nothing. When the event link is built, `"app://sq_eventinfo/?itemId=" + itemId + "&title=" + title` appends the raw title. A title containing `&`, `=`, `#`, spaces or Chinese characters then corrupts the query. I'll wrap it in `Uri.encode`, which escapes these characters for a query value, and import `android.net.Uri`. I still need to check that whatever parses `app://sq_eventinfo` decodes the title parameter. A test should pin that a title like "A&B 活动" comes back intact.

`onSharePossibilityChanged(boolean bv)` currently only sets `backSuppressed = true` and throws `bv` away. I'll store it in `showShare` and leave the back-flag behaviour as it is, only clarifying its comment. I need to confirm `showShare` is a field here and that the share menu or button reads it, probably with a menu refresh afterwards. A test should toggle `bv` both ways and check the share option follows. It should also check that a delete tap with no data opens no dialog.